In the scroll atom, the step that grows the per-row image maps so that a given row index exists is written out twice: once in setImage and once in the loop that applies pending image-row updates. The two copies can drift apart. There should be a single place that ensures an image row exists, and behaviour must stay the same.

Right now setImage grows m_alImageRows with empty HashMaps until its size is greater than the row index, then puts the image into that row's map. The code that commits pending updates repeats the same while-loop for every index in m_alImgUpdateRows, only to make sure those rows exist before the update flags and the row list are cleared. Keeping two copies of this growth logic is how one ends up with an off-by-one or a different container in only one of the paths. I'll move it into a private helper, imageRow, that grows the list and returns that row's map. setImage then becomes a single put on the result, and the update loop calls the helper and ignores what it returns.

The bound stays as it is: the list grows while its size is at most row, so index row is always valid afterwards. A row far past the end still fills the gap with empty maps, as it does today. No callers outside this class change. A test should check that setImage on a row beyond the current size creates that row along with the empty rows before it, and that committing updates for new rows leaves empty maps in place and does not touch existing images.